Signing in should continue past the first login card into a one-time-code step and, for a new account, a name step, drawn over the login screen in the same gold and grey palette. The login card's actions and effects should always work from the current sign-in state rather than a stale copy. Otherwise the follow-on steps look inconsistent or react to outdated state.

Today LoginScreen keeps its palette (GoldAccent, TextDarkClr, TextGray, among others) private to this file. It passes the collected authState to the card content as a plain value. The new OtpScreen in the auth package is drawn over this screen and should match its look. Rather than copy the colour constants, I make the three it probably needs internal, so any file in the module can share one definition. GoldStart, GoldMid, GoldEnd and GoldText stay private.

The card content moves to LoginCardContent, which I give a State<AuthState> through rememberUpdatedState(authState) instead of the bare value. That way a long-lived lambda or effect inside the card reads the latest state when it fires, without being restarted or holding an old snapshot. The card probably reacts to Loading and error states while the code step is shown on top. Whatever still refers to LoginScreenCardContent has to move to the new name and signature. A test should check that a state change after the card composes, say from Loading to an error, is seen by the card's handlers. It should also check that success still navigates only once, through LoginScreen's own onLoginSuccess.